Geo-based hotel search locations parsed from the API response do not get their defaults. A location comes back with no filter type even though the model says it defaults to a town, and missing fields can be null despite non-null types. This leads to crashes later on.

HotelSearchAvabilityGeoBasedLocations is a Kotlin data class mapped with Gson's @SerializedName. Only count and filterType have defaults, so Kotlin emits no no-arg constructor. Gson then probably allocates the object without running any constructor. That skips the defaults, so filterType ends up null despite its non-null type. Any reference-typed field missing from the JSON, such as name, is null too, and Kotlin null checks then fail far from the parse.

I plan to give every constructor parameter a default: 0, "", 0.0, and null for providerLocations. With all defaults in place, Kotlin generates a no-arg constructor on the JVM. Gson calls it, the initializers run, and then Gson overwrites whatever the JSON provides. I prefer this to a custom InstanceCreator or TypeAdapter, because it keeps the fix inside the model and adds no Gson wiring.

Existing positional callers keep working. A test should deserialize JSON that has only an id and check that filterType is TOWN, name is empty and count is 0.